Several student-side flows of the two-class module have no tests guarding them. These are the daily management screen for school 31000, and the make-up application form and "my declaration" screen for school 43000. A transcript row whose plan is not a number (such as "不限") should show "--". A daily-record page that fails for lack of network should be asked for again, not skipped. An application reply with no saved content should still open in both the form and "my declaration". A server file the student removes after a failed submit must not be sent again. These cases need tests so regressions are caught.

The test class already walks a student from the main screen into the two-class home, the class details page and the application form. It uses the shared helpers `mainScreen`, `tapText`, `next`, `waitFor`, `findText` and `assertToast`, and the scripted `twoClass` replies. It has no route into the 31000 daily management screen, though, so I first add a small private helper. It opens `mainScreen("31000")`, taps "第二课堂", waits for `TjtdxyHomeActivity`, clicks `ll_tjtdxy_home_management` and returns the `TjtdxyDailyManageActivity`. Both new daily-management tests start from it instead of repeating the navigation.

For the transcript, the reply to `TeaStatistics.searchScore` carries one `score_info` row whose `plan` is "不限". After tapping `tv_daily_manage_transcript` and reaching `TjtdxyReportActivity`, I wait for "志愿服务" to appear. Then I assert that `tv_tjtdxy_report_item_plan` reads "--". A plan that cannot be read as a number is probably where the report once either crashed or printed the raw text. I pin the displayed dash, not any parsing detail, so the test stays valid whatever conversion the adapter uses.

The daily-record test is about paging after a failure. The first page of `SelfManager.getSignInHis` loads "晨跑". Then I drop the active network through the shadow `ConnectivityManager` and call `onLoadMore`, expecting the `error_please_check_network` toast. Next I restore the saved `NetworkInfo` and call `onLoadMore` again. The assertion is that exactly two calls were made and the second asked for page "2". If the failed attempt had advanced the page counter, the retry would ask for "3" and one page would be lost silently. Counting calls also shows that the offline attempt never reached the server. Restoring the original network info rather than inventing a new one keeps later steps realistic. This needs the `ConnectivityManager` and `NetworkInfo` imports.

For 43000, the `Index.GetUpload` reply has `declare_item` but no `content` key at all. That is probably the case where the code once looked up saved content unconditionally. I open the form through "补报" and wait for "参与感悟". Then, from the details page's top-more popup, I pick the third menu item, which I expect to be "my declaration". I check that `TjtdxyApplyDetailsActivity` also renders "参与感悟". One test covers both screens because they share the same reply shape.

The last case is the file list after a failed submit. The reply's `content.file` holds one server file, "plan.pdf", and the first `Index.upload` answers `ret` "0", so I expect a "提交失败" toast. The student then removes the server file via `tv_upload_operate` and adds a local temp file through the file explorer result. Storage permission is granted up front so the picker can start. The second upload succeeds and the form finishes. The first call must still contain `old_file`, and the second must carry no `old_file` value. This pins that removing an entry really clears it from what is resent, and that stale state from the failed attempt is not reused.

Beyond the two network imports and the three new activity imports, nothing else in the test file has to change. The existing tests keep their flows, and the new ones reuse `enrolledDetails("43000", 0)` as the neighbouring tests do.